The agent view model has fallen out of step with the classes it depends on: the language-server manager, the agent session and client, and the settings store. Their public methods and properties now use different names and signatures, and the formatting helper it calls is not imported. As a result the file no longer builds. Please update the view model to match the current APIs so the app compiles again. Opening, editing, saving, closing and formatting documents, version-checked edit previews, switching projects, agent mode and the build command must all behave exactly as before.

The view model drives almost everything in the workbench. It opens documents with the language servers, debounces change notifications, autosaves, formats, previews agent-proposed edits and switches projects. Each of those paths calls into a collaborator by name, and several of those names no longer match. The manager's call sites still use `open`, `didChange`, `didSave`, `didClose`, `format` and a `documents` map. The session calls `loadProject(project.path)`, `modelConfig()` and `setMode`. The client calls `notifySaved`. The build path reads `customBuildCommand`. `formatDocument` also calls `applyTextEdits`, but the only thing imported from `WorkbenchOverlays` is `parseTextEdit`, so that call does not resolve either.

This is an adaptation job, so I am not redesigning anything. I map each old call onto its current counterpart. `open` becomes `startServer`, `didChange` becomes `changeDocument`, `didSave` becomes `notifyDocumentSaved`, `didClose` becomes `closeDocument`, and `format` becomes `formatDocument`. I also add the import for `applyTextEdits`. I could wrap the manager behind a small adapter that keeps the old names, but that would add a layer that only hides the drift, so I update the call sites directly. The conditions around them stay as they are. The `isDocumentOpen` guard inside the 300 ms debounce remains. The `environmentConnected` check and the `runCatching` that logs "LSP save" failures also remain.

The edit-preview path needs the most care. It compares a text document's declared version against the version the manager tracks for that path. The manager's map is now `documentsByPath`, and it has to be readable from outside the manager, so I am also making that map public rather than private in the manager. The logic is unchanged. If the tracked version is null or differs, the preview throws "文档版本已变化" and nothing partial is shown. I should still check that `DocumentState` exposes `version` the way the old entry did.

A few renames are more than cosmetic. `agentSession.openWorkspace` takes the whole `project` instead of `project.path`, so I pass the project object. I assume the session takes what it needs from it, and I should look at what else it now reads. The save path used to call `agentClient.notifySaved` and now calls `forgetFile` with the same project path and document path. That name suggests the client drops cached state for the file rather than only being told about the save. That fits a save, but I should confirm it is the intended replacement. `currentProfile()` replaces `modelConfig()` in the guard that sends the user to the agent settings. That guard still relies on `model` and `endpoint` fields. `setExecutionMode` replaces `setMode` under the same three nested running checks.

The build command now reads `settings.buildCommand` instead of `customBuildCommand`. If the settings store renamed a persisted key, users' saved custom commands would probably need a migration. That belongs to the settings store, but I want to check it so builds don't silently drop to the default profile.

The main test is that the module compiles. Beyond that, a test should cover several behaviours. Formatting should apply the returned edits and leave the text alone when no edits come back. A version mismatch or an untracked path in the edit preview should raise the version-changed error. Saving should notify the language server only when the environment is connected, and it should clear `syncedProjectPath`. Closing a tab should cancel both pending jobs before the document is closed with the manager.